The Oracle PL/SQL statement classes, including the CLOSE cursor statement, carry boilerplate that adds nothing: a constructor taking a vendor that is only ever Oracle, and a visitor hook that only calls pre- and post-visit. Trim this so the classes stay small and consistent.

Today TPlsqlCloseStmt has a no-argument constructor that forwards to a second constructor taking an EDbVendor, and only that second one sets sqlstatementtype to sst_closestmt. A PL/SQL CLOSE is always Oracle, so the vendor parameter is pointless. I fold both into one no-argument constructor that passes EDbVendor.dbvoracle to super and sets the statement type. Its accept(TParseTreeVisitor) override only calls v.preVisit(this) and v.postVisit(this) and never descends into cursorName, so it is probably no different from what is inherited. Once accept is gone, the TParseTreeVisitor import goes too.

The sibling PL/SQL statement classes get the same cleanup. Anything still calling the vendor constructor will stop compiling and needs a look. I also need to check that the inherited accept in TPlsqlStmt or its parents still does at least the pre- and post-visit pair. If it does more, visitors would now see extra callbacks. A test should construct a close statement and check that it reports Oracle and sst_closestmt. It should also check that init still stores the cursor name and that a visitor gets exactly one preVisit and one postVisit for the node.